RecordSet breaks on ordinary text results. A row whose last column is empty fails, getInteger and getBoolean fail on values like "7" or "1", and previous() on the first row moves before it. I want these to read back correctly, with previous() staying on the first row.

The rows come in as comma-separated text, and each cell is stored as a String taken from split(","). That split drops trailing empty fields, so a row like "7,1," is one field short, and reading the last column probably runs past the end of the array. getInteger and getBoolean cast the stored object straight to Integer or Boolean, which cannot work on a String. previous() checks vRow > -1, so from the first row it steps to -1 and still returns true. Any later read then uses an invalid row.

I will split with a -1 limit to keep empty fields. getInteger will parse the text through Nz, with "0" as the default. getBoolean will accept "1" or "true" in any case. previous() will only step back while vRow is above 0. The test should check that an empty last column reads as "". It should check integers and booleans by index and by label. previous() on the first row should return false and stay there, and from the second row it should return true.